The view binding classes look up views through `R.ViewIds.*`, but the view ids live in the standard `R.id` class. Binding lookups and the missing-view error ids should use `R.id`. That way the bindings compile and resolve against the ids the layouts actually declare.

Right now `bind` in `ActivityCommunityBinding` calls `rootView.findViewById(R.ViewIds.bottomNavigationView)` and `R.ViewIds.fragmentContainer`. It also stores those same constants in `id` before breaking out of `missingId`. That `id` is what names the missing view afterwards. The view ids from the layouts should be under `R.id`, so these references probably don't resolve. The same pattern runs through the other binding classes: the campaign listing, the participate bottom sheet, and the registration steps. All of them need the same switch.

I'll replace each `R.ViewIds.x` with `R.id.x` one for one. I'll keep the lookup order, the labeled-break structure and the comments as they are, since the point about the nested `LayoutBottomNavBinding.bind` running before `fragmentContainer` is looked up still holds. Adding an alias class instead would only hide the mismatch. A test should confirm that binding a layout with `fragmentContainer` missing reports `R.id.fragmentContainer` as the missing id, and that a full layout binds both views.